The click handler for FAQ rows is hard to read and is falling out of step with the rest of the project. It imports the click-listener type from an old location, fires the callback through an unclear one-letter method, reads the item's expanded state as a raw field, and reaches the adapter through unclear short names. Other parts of the project now use the listener package and FaqData's accessors. The handler should build against those and use plain, readable RecyclerView and Kotlin-runtime calls. What a tap does must stay exactly the same.

On a tap, FaqItemClickListener.onClick does four things in order. It fires the click callback with the item. It flips the answer TextView between GONE (8) and VISIBLE (0). It reads the item's expanded flag and sets the question's end drawable to ic_cross or ic_plus. If the holder is bound to an adapter, it asks that adapter to redraw the holder's row. Three of the four steps go through unclear names: callback.m, f_2.f for null checks, RecyclerView.e_2, holder.s, h and e. The listener type also comes from app.click. The adapter and the lottery screens now import ItemClickListener from com.zensazo.topaz_crm_android.listener and call FaqData through isExpanded() and the other getters. This handler probably stops building until it does the same.

The fix is a one-for-one swap, not a rewrite. The callback becomes invoke, the null checks become Intrinsics.checkNotNullExpressionValue, and the adapter lookup becomes getBindingAdapter(), keeping the null guard. The redraw becomes notifyItemChanged with getBindingAdapterPosition(). I prefer the binding-adapter pair to getAdapter/getAbsoluteAdapterPosition because the position has to be relative to the adapter being notified. The order has to stay as it is: the flag is read after the callback, so the icon shows whatever the callback set. The visibility flip still reads the answer view's own state, not the flag. Whether the position can be NO_POSITION at that moment still needs a look; I am not changing that here.

A test should tap a collapsed row and check that the callback gets that exact item once and that the answer becomes visible. It should also check that the icon matches isExpanded() as it stands after the callback and that notifyItemChanged gets the holder's binding-adapter position. A holder with no bound adapter should not crash.